The splash screen's ad tap has no test coverage. Tapping the ad should open the advertised link and still move the user on to the next screen, but nothing checks this, so it could break unnoticed. Add a regression test for this behaviour.

The splash test class already covers the consent dialog followed by device registration and the next screen, but not a tap on the advert itself. I want a test that stubs the server's "advert" response for the splash place. The stub should mark the ad clickable, give it a jump address type and a link, and take the user through the agreement dialog by tapping tvAggee. It then taps ivSplashShow and idles briefly so the click handling and navigation run.

The test should pin down two things, in order. First, the ad's link is started as an intent carrying the "url" extra. Second, the app continues on to LoginActivity instead of stalling on the splash. The isClick and jumpAddressType values of 1000 are what I expect the click handler to treat as clickable and as an in-app link, but I still need to confirm that in SplashActivity. Only the test changes. The existing production behaviour is what gets asserted.